Several fragments and activities in the SDK name their locals, fields and callback parameters with single letters or vague words like s, t, p, po and code. Readers cannot tell what the values hold. Rename them to say what they carry, and keep behaviour exactly the same.

In the add-number fragment's click handler, the trimmed text from edtNum is held in a local called s. If it is empty, the field's hint is shown as a toast. Otherwise it goes to UserRequest.addNum. The success callback's parameter is named code, but the value is only shown as a toast before the back stack is popped, so it acts as a message. I'm renaming s to name and code to message, so the names match how the values are used. It is the same kind of cleanup done elsewhere: t becomes data, po becomes selected, p becomes page, and a url parameter that really holds HTML becomes html.

These are local renames only. The trim, the empty check, the toast and the pop stay exactly as they are, so behaviour does not change. The one risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour to keep is this: blank input shows the hint and sends no request, and on success the message is shown and the fragment closes.